The constructor screen's key handling and background drawing use bare magic numbers: raw key codes 257 and 335 for Enter, and a hard-coded 0xC4000000 overlay colour. This makes the code hard to read and easy to get wrong. Replace them with named constants so the intent is clear, with no change in behaviour.

Right now `keyPressed` sends the prompt when the key is 257 or 335, the screen is in `Estado.FORMULARIO`, and `promptBox` has focus. Those two numbers are the main Enter key and the numpad Enter key, but the code does not say so. `renderBackground` fills the whole screen with a literal 0xC4000000 before drawing the card. Nothing is broken. The problem is readability, and the risk of the overlay colour drifting if it gets repeated elsewhere.

For the keys I use Mojang's `InputConstants.KEY_RETURN` and `KEY_NUMPADENTER` rather than local constants, because the engine already names them. I only need to add the import. The dim overlay colour has no library name, so it becomes a class-level constant, `VELO`, which I still need to declare with the same 0xC4000000 value. Everything else in these methods stays as it is: the Enter guard and the fallthrough to `super.keyPressed`, and `giro` advancing by partial × 0.55 before the fill. A quick manual check is enough: both Enter keys submit only while the prompt is focused, and the backdrop looks the same as before.